After a successful login, the app does not fetch the second-factor rules of the user's source. The first screen that wants to ask for a second factor therefore has nothing current to decide from. Those rules should be in place as part of the login, alongside the profile and domain settings. If they cannot be fetched, the app should not act on rules left over from an earlier session.

Right now refreshLoginLocalInfoSync keeps the token and login username, then synchronously queries the login user and requests the domain settings. It stops there, so whatever MultiFactorAuthManager holds about the user source's security settings is either empty or stale. The logged-in base screen now checks the rules on resume and may show the second-factor dialog there. So the rules need to be loaded before the first screen opens. Leaving it to the async UserSourceSecurityCallback is too late, because it keeps old rules on failure, and that suits a later refresh, not a fresh login.

I'll add a synchronous call to remoteUserSourceSecuritySync in the same step, after the domain settings, and hand its getSecuritySettings() to setUserSourceSecurity. A fetch failure must not abort the login, so the call goes in a try/catch. In the catch I clear the cached settings rather than keep them, so a previous user's or session's rules don't linger. Since this runs inside the login flow, a throw here would otherwise surface as a failed login.

A test should pin three cases. On success, the manager holds the fetched settings once the method returns. On an exception, the cache is cleared and the method still completes normally. The user and domain-settings steps still run before this one.